In PreferenceManager, the methods that add an entry to a stored map and delete one from it each repeat the same code to serialize the map and write it to SharedPreferences. The write should live in one place, so any later change to how maps are stored only has to be made once. Behaviour should stay the same.

Today the add-to-map method and deleteDataInMap both end with the same line. It serializes the JsonHashMap with a new Gson instance, puts the string under the given key, and calls apply(). Nothing is broken. The risk is drift: if one copy later gets a different serializer or switches to commit(), the other copy could easily be missed. I'll move that line into a small private save(key, map) helper and call it from both places. The class is probably already the only shared entry point for this logic, so a private helper is enough and there is no reason to widen the API.

The deletion path keeps its guard. It writes only when the map exists and remove(id) actually found something. In the add path, a missing map is still replaced by an empty one before the put. Serialization and apply() stay exactly as they are, so existing tests should pass unchanged. If I add a test, it should confirm two things: an add followed by a delete round-trips correctly, and deleting an absent id does not rewrite the preference.